Every Robolectric test that opens the main screen repeats the same setup. It builds its own launcher intent for MainActivity and carries its own recursive search for the list the user currently sees. The copies have drifted apart. Some accept any ListView that is shown, while others also require a visible on-screen rectangle, so different tests can settle on different lists. I want one shared way to launch the app and one shared idea of "the shown list", used by every test. That keeps the tests consistent and makes future screen tests cheaper to write.

In CategoryEntriesFragmentTest, launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity, sets up the activity, and waits until the list has at least 7 entries. A private static list(View) walks the decor view and returns the first ListView that is shown and whose getGlobalVisibleRect succeeds. The rows helper and the 97-entry paging test both rely on that finder. YoutubeListFragmentTest has the same finder under the name find. MainActivityTest and Launcher each have a rows finder that checks only isShown(), with no visible-rect check. The visible-rect test matters because the tabbed screen can hold more than one ListView that reports as shown, and only one of them is actually on screen.

I'll move both pieces into TestUtil, which already holds the shared waiting helpers. One method returns the launcher intent and one returns the shown list. The shared finder will probably keep the stricter rule, since TestUtil now needs Rect. I prefer that to keeping isShown() alone, because the looser rule could pick an off-screen page and leave a test asserting against the wrong adapter. Here the test only calls the shared methods. The now-unused Intent and Rect imports go, and the local finder goes with them.

The other callers change in the same step: MainActivityTest, YoutubeListFragmentTest and the Launcher screenshot test. Each drops its private copy and its unused imports. MainActivityTest and Launcher move from the looser check to the stricter one, so I need to check that their waits still end. That should hold, because each of them waits for the list to be present and populated before using it. MainActivityTest also walks up from the list with getParent().getParent() to check that a container is disabled. That only works if the shared finder returns the same ListView the old rows did, so I need to look at that case.

No test is meant to change behaviour. The existing suite pins down the refactor: the 7-row launch wait, the count-based row lookups, scrolling to the end of the 97-entry list, and the reselect-scrolls-to-top test in MainActivityTest should all pass unchanged.